The my-card screen has two problems. First, the business-card page loads from a fixed address, while other web screens should follow the configured server. Second, the raw card data handed to the edit screen stays empty until the user has come back from editing once. The card should load from the configured server, and its data should be available as soon as the screen opens.

Right now MyCardActivity builds webUrlString with its user parameters and passes it straight to webview.loadUrl. The field comment on date says that only onActivityResult calls getDate. The result is that date stays an empty string on first entry, and the edit screen receives an empty "data" extra. The fix is to call getDate at the end of view setup, right after the web clients are attached. Then date is populated on open. The comment has to change too, since it no longer holds.

For the URL, I route it through HttpUtils_cookie.serverUrl, the same as ShakeActivity and UATBSFileViewActivity. That keeps the host choice in one helper and avoids patching the string here. This file probably needs the HttpUtils_cookie import as well. The encoding fallback still loads the unparameterised URL.

A test should check two things: the URL passes through serverUrl, and date is non-empty before the first visit to the edit screen. If getDate is asynchronous, there is probably still a brief window where it is empty, which needs a look.